The dynamic detail screens no longer build against the current IMManager API, because the comment item's long-press handler still asks IMManager for the current user id the old way. The build needs to work again, and the delete/report menu must still offer the same options as before.

The long-click listener in DynamicCommentModel works out two flags from the current IM id. isAdmin is true when that id equals the dynamic owner's fromUser.userId, and isSelfSend is true when it equals the comment's userId. Both read the id through IMManager.getInstance().getCurrentId(). IMManager probably now exposes the id as a Kotlin property, currentId, so the getter-style call no longer resolves from Kotlin. The simplest fix is to read currentId directly. Adding a getter wrapper back onto IMManager would only hide the API change. I keep the !! and contentEquals exactly as they are, so the handler still throws when no id is available, matching the existing comment.

The same rename has to happen at the other call sites: DynamicDataHandler, the isSelfSend assignment in DynamicDetailActivity, and currentUserId in AccountListActivity. Other callers of getCurrentId across the project still need a look. A test should long-press a comment three ways: as the dynamic's owner, as the comment's author, and as an unrelated user. It should check that the owner gets delete and report, the author gets delete only, and the unrelated user gets neither.